Several screens are moving from the framework image loader to this module's image loader. They create a loader from just a URL and a tag, sometimes also passing a size, and display into a view at one square size. This loader offers none of those forms, so those callers cannot be switched over.

Today every constructor here expects an ImageView, and display only works with the forms already present. Callers such as DateListActivity, EngageActivity and OthersHomeActivity now import this loader instead of frame.image.ImageLoader. They probably rely on a URL-and-tag constructor, a URL-tag-size constructor and a single-size display. Rather than rewrite every call site, I'll add thin overloads that delegate to what exists. Both new constructors chain to the existing three-argument constructor with a null view. I cast the null to ImageView, though the new int overload could never take a null anyway.

The size argument is accepted but not stored. Display size comes from whatever display receives, so I'll note that in a comment. With a null view, the constructor path reaches startAnimation, which checks whether imageView is null. I still need to confirm that the rest of construction handles a missing view.

The one-size display just passes the same value as width and height to the existing two-size display. A test should check that a loader built without a view does not throw. It should also check that showing it at size n yields an n-by-n result.